In the wallpaper list fragment, the paging method takes its page argument under the name `pageIndexTemp`. That sits right next to the `pageIndex` field, and the "Temp" suffix hides what the value is. It is the page the caller asked for, which the method stores, sends to the wall list request, and checks again inside the success callback. I want the parameter to have a clear name that says it is the requested page. Behaviour must not change: same request, same first-page and later-page handling, same throttling.

`getMoreDialList` takes a page number and a page size. It first checks the last-request time kept in preferences, then saves the current time. It copies the page argument into the `pageIndex` field, shows a loading dialog and calls `getWallList` with that page. In `onSuccess`, running on the UI thread, it checks the argument again. On an empty result it marks the adapter as errored unless the page was 1, and it resets the saved time to 0. On a non-empty first page it clears `wallListBeanEntityList` and refills it. The trouble is naming. `pageIndexTemp` looks like a scratch copy of `pageIndex`, yet the callback reads the captured argument on purpose rather than the field, which could change before the response arrives.

I'll rename the parameter to `requestedPage` and change every use inside the method: the assignment to `pageIndex`, the argument to `getWallList`, and both `== 1` / `!= 1` checks in the callback. I could have the callback read `pageIndex` and drop the parameter, but that would change behaviour if a second call overwrote the field mid-flight. So I keep the captured value. It is effectively final, so the lambda and anonymous listener still compile.

Callers pass the page by position, so none of them needs to change. The Javadoc above talks about pages in general terms, so it probably needs no edit. There is nothing new to test. The existing behaviour still holds: page 1 replaces the list, an empty later page sets the error status, and an empty result clears the throttle time.